The RecyclerView divider decoration, which only supports a LinearLayoutManager in vertical or horizontal orientation, is written against single-letter support-library names: it extends `dd`, overrides `a` and `b`, takes a `dp` state, calls `state.d()` and `layoutManager.e()`, and casts child layout params to `de_2`. These names are unclear, nobody can tell what the methods do, and the class breaks as soon as those names stop resolving. I want the decoration expressed through the public, documented RecyclerView API, with the same offsets and the same drawing behaviour. That way it builds against the published support library and is readable again.

Today the decoration extends `dd` and overrides two methods. `a(Rect, View, RecyclerView, dp)` fills `outRect`: the leading edge gets the divider's intrinsic height (vertical) or width (horizontal). The trailing edge gets the same size only when `showLastDivider` is set and the position equals `state.d() - 1`. `b(Canvas, RecyclerView, dp)` draws the dividers, delegating to `super.b` when there is no divider drawable. Orientation starts at -1 and is resolved lazily from `layoutManager.e()`. Child layout params are cast to `de_2` to read margins.

None of these names says what it is, but the signatures and how they are used make the mapping fairly clear. `dd` is the item-decoration base class, `dp` is the RecyclerView state, and `a` with an outRect is the item-offset hook. `d()` is compared against an adapter position, so it is the item count. `e()` feeds a value compared with `LinearLayoutManager.VERTICAL`, so it is the orientation getter. `de_2` carries child margins, so it is RecyclerView's layout params. `b` is the drawing pass, and I read it as the over-items pass, `onDrawOver`. I keep that same pass rather than switching to `onDraw`, so the dividers still paint on top of children and the visual stacking doesn't change.

I considered wrapping the odd names behind local helpers. That would keep the class tied to names that mean nothing and can vanish, so I am overriding the public `RecyclerView.ItemDecoration` methods directly. With `@Override` on `getItemOffsets` and `onDrawOver`, the compiler confirms the signatures match the real base class. That matters most here: a mismatch would quietly become an unused overload, and then no offsets or dividers would appear.

The edge cases I need to preserve are all in the existing logic. A null divider returns early from the offset method and delegates to super when drawing. The drawing loop starts at index 0 only when `showFirstDivider` is set and at 1 otherwise. The trailing divider requires `childCount > 0` and that the last attached child's adapter position equals the item count minus one. A layout manager that is not a `LinearLayoutManager` still throws `IllegalStateException` when orientation is resolved. I'll also update the comments that mention `state.d()` so they name `getItemCount()`.

This is not isolated. The scroll listener calls `x()` and `j()` on the layout manager, which I read as `findLastVisibleItemPosition` and `getItemCount`. The agent and cabin adapters extend `cu` and bind `ds` holders, and those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Their image builder `com.c.c.a_2` becomes pollexor's `Thumbor`, with `buildImage`, `resize`, `fitIn`, `filter`, `smart` and `toUrl`. The adapters' own `createViewHolder` and `bindViewHolder` helpers also need new names, because those would clash with RecyclerView.Adapter's final methods of the same names. Other call sites probably need the same treatment and still need a look.

A test should pin down the offsets for a vertical and a horizontal layout. It should cover the last item with `showLastDivider` on and off, and a decoration with a null divider that leaves the rect at zero. It should check that a non-linear layout manager raises the exception. For drawing, it should follow the commented example: a last child with bottom 300, margin 8 and divider size 2 draws from 308 to 310. It should also check that no trailing divider is drawn when the last attached child is not the final adapter item.